When the 社区 or 圈子 tab is detached and attached again, its own pager still has one page a tab. The label pages inside it do not come back, though. The square feed in vp_square and the recommend feed in vp_recommend stay empty after the view is made again. Re-creating a tab's view should load those inner label pages just as on first show. The test should check for this.

BaseFragment sets active to true at construction and keeps it true until onDestroyView. When a fragment is detached and attached again, the old view is destroyed, so active goes false. The new view is then built through onViewCreated and initViews, but active stays false. Code that guards on active, probably the label loading in SquareFragment and CircleRecommendFragment, then skips filling the inner pager. That leaves vp_square and vp_recommend without pages. The fix is to set active back to true in onViewCreated, before initViews runs, so every new view starts active. I could reset it in onAttach instead, but a detach and attach does not call onAttach again, so the flag has to follow the view's lifecycle. I also update the class comment to say this.

The existing test tabPagersKeepOnePageATabWhenTheViewIsMadeAgain only counts the outer pager's pages. I will extend it. Before the detach and attach, it records the page counts of vp_square and vp_recommend, and after the loop it checks that both are above zero. After each attach it calls AppDriver.settle() so any async label load can finish, then checks the outer pager still has 2 pages. At the end it checks both inner counts match their first values. A small pages(fragment, pager) helper keeps the lookups short.